Callers can't pass request lambdas that may return a null response into the shared HTTP request helpers, and the response's failure and token-expiry checks are written as methods rather than properties. The helpers should accept nullable responses so new endpoint APIs plug in cleanly.

Right now requestHttpResponse in BaseHttpRepository takes a lambda returning a non-null OmniBaseResponse<out T>. Other entry points such as sendHttpRequest and the flow center now accept lambdas that may yield null, and they forward to shared code. So a lambda typed to return null can't be handed on here without a cast. The body already handles the result with a safe call, ?.run, so a null response simply falls through. That means widening the parameter to OmniBaseResponse<out T>? changes the type, not the logic.

OmniBaseResponse is also turning isFailed and isTokenExpired into read-only properties, so the two call sites here must drop the parentheses. I keep the logic the same: data is returned only when the request did not fail. Otherwise an OmniApiException is built, the token event is posted to EventBus first if the token has expired, and then the exception is thrown. A test should check three cases. A null response returns null. A 200 returns data. A 401 with a matching error code posts the "token" event and throws.